Several local variables in the running-process loader have names that hide what they hold. `packNew` holds the foreground package. `launcherPackages` sounds like "packages that have a launcher activity", but it actually records every package the loop has already handled. `countNum` is really the progress percentage. A reader can easily misread the deduplication logic as a launcher filter. The wanted outcome is clearer local names with identical behaviour: same packages listed, same skips, same progress values published. This is part of a wider readability cleanup that renames unclear names in other classes too.

In `getForegroundPackage`, a single running task is requested and the top activity's package name is returned, or null when nothing is reported. The result sits in `packNew`, a name that suggests a comparison with some old value that doesn't exist. In the main loading loop, `launcherPackages` is an empty HashSet. Each package from a process's `pkgList` is checked against it and skipped if present. Packages that pass the input-method and media/home checks are then added to it. So the set means "packages already handled", and it's filled before the launcher-activity check against `list` runs. The actual launcher filtering happens through `list` from `queryIntentActivities`. Calling the dedup set `launcherPackages` invites the wrong reading that it controls membership in the result.

`countNum` is published before each process and then recomputed as `num * 100 / count` after it. The existing comment already describes it as a percentage sequence (0, 25, 50, 75 for four processes). I'll rename it to `progressPercent` and the set to `handledPackages`. `packNew` becomes `foregroundPackage`, which matches the method name. I considered converting the set to a Map or adding a helper method, but that would change structure. The request is only about clarity, so a pure rename keeps the risk near zero.

Edge cases stay untouched. The null return when `runtask` is null or empty is unchanged. The set is still populated before the launcher check, so a package without a launcher activity still isn't revisited in later processes. The `count == 0` branch is unchanged. Every reference has to be updated consistently: the declaration, the `contains`, the `add`, the `publishProgress` argument, and the recomputation. A missed reference would fail to compile rather than change behaviour silently. The same kind of rename applies elsewhere: a constructor parameter `package1`, the `containsString` parameters and flag, the `bl` boolean in `getCharPinyins`, and the search list and query names in the search activity. None of these variables are referenced outside their methods, so no callers need to change.

A test should pin down that the loader produces the same list for a fixed set of running processes. A package that appears in several processes should still be listed once. Progress for four processes should still be published as 0, 25, 50, 75 and then 100. An empty process list should publish 0 and then 100.